When the eraser finishes an ink edit and the engine reports back, the annotation's box is redrawn, but the listener only marks a property bar dirty. The erased ink should then be drawn by the eraser itself, so the user sees the erased result straight after the edit.

Right now InkRefreshListener holds an InkPropertyState. In onResult, whatever the result, it reads the annotation's bounding box, converts it from PDF to page-view space, asks the page view to refresh that rect with an InkPageRefreshCallback, and then sets the property state's dirty flag. Nothing tells the eraser that it may draw the annotation now. The per-annotation state the eraser needs is an ink it works on: its remaining strokes, whether a stroke was erased, and whether the eraser draws it once the engine has handed it over.

My plan is to switch the field and constructor parameter to ErasedInk and, in onResult, set its visible flag instead of dirty. I keep the field name propertyBar so the rest of the class stays as it is. The bbox refresh stays and still runs whatever the result, because the box must be repainted either way. Whoever builds this listener in EraserToolHandler probably has to pass an ErasedInk now, and the eraser's drawing code still needs a look to confirm it honours visible. A test should check that a callback, with either result, leaves visible set and refreshes the converted bbox.